The OTP verification screen cannot get its view model. When VerifyOtpActivity asks for VerifyOtpViewModel through viewModels(), nothing builds it with the transformers and processors it needs. The screen should receive a fully wired view model, and any other view model class should keep working as it does now.

Hilt_BaseActivity sets the activity's @Inject fields through the generated component, but it leaves getDefaultViewModelProviderFactory alone, so the activity falls back to the default factory. That factory probably cannot construct VerifyOtpViewModel, because its constructor takes a VerifyOtpActionTransformer and two subjects. I will override getDefaultViewModelProviderFactory, cast generatedComponent() to AppActivityComponent, and pass super's factory in as the delegate. That keeps every class the component doesn't recognise on the existing path. The alternative, giving each view model a no-arg constructor or building it inside the activity, would spread the object graph across screens. This way mirrors how HiltViewModelFactory behaves.

AppActivityComponent needs viewModelFactory(delegate), which matches VerifyOtpViewModel and delegates everything else. It also needs to set VerifyOtpActivity's loginPresenter and localRequestManager. One edge case: the cast fails if generatedComponent() ever returns something other than AppActivityComponent. A test should check that viewModels() yields a VerifyOtpViewModel and that an unrelated view model still comes from the default factory.